The class that holds a parsed .s script is called Owner, its id is ownerId, and the runner keeps it in a field called packet. These names say nothing about what the thing is, so code and tests that handle scripts are hard to read. The names should describe a script.

Right now ScriptRunner keeps its parsed file in a public field named packet of type Owner. Owner.load reads "/" + name, splits it into lines of words, caches the result, and release forgets it by ownerId. MainCanvas starts a runner through setDialogFromPacket(Owner), and tests check game.dialog.packet.fileName. Nothing is broken. The only problem is the naming: "owner" and "packet" hide that this is just a loaded script. I'll rename the class to Script, ownerId to scriptId, the field to script and the entry point to runScript. I'm keeping a plain rename instead of also reworking load or release, so the behaviour stays identical.

Every user has to follow the rename: MainCanvas, where it reads dialog.packet.fileName, plus ScriptRunner, the GameHarness helper, and the tests in this class, MapTest and ScriptTest. The private ownPacket flag can probably stay for now, but its comment should stop saying "packet". No new tests are needed. The existing file-name assertions, for example "sleep.s" and "giveItem.s" here, along with the shared-runner test in ScriptTest, already pin down that loading and running behave as before.